Joining an arena you are already in replaces your saved items, so leaving no longer gives them back. A party too large for a waiting arena turns extra members into spectators and loses their items. Full arenas should refuse cleanly, and a crowded waiting arena should still start.

Today a second join to the same arena runs the join steps again. That probably saves a new PlayerInfo over the first, so the snapshot that leaving restores is lost. I stop early when the player's PlayerData already points at this arena. In the party loop, a member already in players also makes it return. The spectator branch fires whenever players.size() equals maxPlayers, whatever the state. So while the arena is waiting, overflow members become spectators instead of reaching the "full" check. Limiting that branch to IN_GAME lets the existing check refuse them and leave their items alone.

A party can push the count past minPlayers in one step. ArenaTask only starts when the count equals minPlayers exactly, so it must become at least. Tests should cover a party larger than the arena: the overflow member sees the full message, keeps a diamond, and the countdown reaches STARTING. A double join followed by a leave should still return the items.